Error reporting is split across several crash-logging helpers with different names and method vocabularies: logError, log, isSuppressed and isCrashing. This share-result handler should report read failures through the same shared crash guard as the other runnables, so failures are handled consistently in one place.

Today ShareResultHandler imports ErrorLogger from k2 and calls ErrorLogger.logError(t, PlatformResults::class.java) in two catch blocks. Both blocks swallow the Throwable and log it against PlatformResults instead of rethrowing. In the first, errorResults stays null and PlatformResults.getException receives null. The sibling runnables are being moved onto instrument.CrashGuard, where the reporting call is handleThrowable and the suppression check is isDisabled. I want this file on the same guard.

I import instrument.CrashGuard under the alias ErrorLogger, as the Kotlin runnables do, so call sites keep their shape. The only change is renaming logError to handleThrowable with the same arguments, and the catch-and-continue behaviour stays as it is. I could rewrite every call site to CrashGuard directly, but the alias keeps the change small and matches the rest of the codebase. This file has no suppression check, so isDisabled is not needed here. I still need to confirm that handleThrowable takes (Throwable, Class) in that order and that no other code still needs k2.ErrorLogger. A test should feed a throwing read and check that the handler still reaches getException with null and reports against PlatformResults.